The shared dialog callback and its helper that shows a one-button message dialog use single-letter type and method names (such as `m`, `b`, `d`, `a`, `e`) whose meaning is unclear. They probably do not match the Gson and XUI dialog APIs the project builds against. The code should use the libraries' real, readable API so it compiles cleanly and stays maintainable, with no change in dialog behaviour.

Today the interface declares `onDialogResult` with a third parameter of type `m`. The helper builds a `MaterialDialog.Builder` and chains `b(message)`, `d(R.string.ok)`, `a(...)` with a `SingleButtonCallback`, and `e()`. The callback already uses readable names (`SingleButtonCallback`, `DialogAction`, `onClick`), which gives the intent. The chain sets the message as content, sets OK as the positive button, attaches the callback to it and shows the dialog. In the callback, `isUnlock` leads to `((Activity) context).finish()`. The builder call is guarded by `isFinishing()` and wrapped in a try/catch, and the comments say it falls back to a toast. I'll map the calls to `content`, `positiveText`, `onPositive` and `show`, and the parameter type to Gson's `JsonObject`. Other presenters and `DialogUtils` get the same treatment so the whole codebase uses one vocabulary.

Switching the callback parameter to `JsonObject` changes the interface signature. Every implementer of `DialogCallback` probably has to update its `onDialogResult` override to match, and I still need to check them all. Behaviour should stay identical. A test should pin down four things: the dialog shows the message with an OK button; pressing OK closes the activity when `isUnlock` is set; it leaves the activity open otherwise; and a finishing activity gets the toast instead of the dialog.